DelayedCharEffect, which runs one staggered character change in the animated number display, is hard to read and maintain. The effect class it wraps, and that class's fields and methods, have opaque one- or two-letter names (e_2, b, l_3, c, a). A reader cannot tell which value is the start time, which object is the span, or which interpolator gives the estimated duration. Update this file to the readable names the per-character number-change holder now has, with no change in animation behaviour.

DelayedCharEffect wraps one per-character effect object. It builds that object from an index, the old and new characters and a RingLayoutConfig. Its total duration is the stagger delay plus the estimate it reads through the chain charEffect.b.l_3.getEstimateDuration(). To draw, it sets the field c and then calls a(text). In apply, c is zero. In applyDelayed, c is the current time plus totalDuration, which pushes the effect past its end so it renders in its final state. During frames, c is the elapsed time since start, and it is set only when that value is non-negative. The effect is marked done once the elapsed time reaches the estimated duration. Those cryptic names are the only reason this logic is hard to follow.

The holder class is getting meaningful names: NumberChangeHolder for the type, span and moveInInterpolator for the chain, startTime for the progress field, and attach for the apply method. Other files in the project are being moved to readable names as well. This file has to follow, or it stops compiling. I am keeping the change purely mechanical. Every call site maps one to one, and the conditions stay as they are: the fromStart >= 0 guard and the >= comparison against the estimated duration. The field named startTime on the holder actually receives an elapsed or shifted time, not a wall-clock start. That mismatch is worth noting but not fixing here, since fixing it would change semantics. Beyond the import, the field type, the constructor call, the duration chain and every c and a(text) call site reference the old names.

I still need to check every other user of the holder in the project, so no stale reference to the old names remains. A test should pin that apply renders the initial frame, that applyDelayed renders the final state, and that done flips only once elapsed time reaches the estimated duration. The test should also confirm that frames before the delay leave the holder untouched.